The preference accessors on FeedPreferences carry a stray "2" suffix: getInt2, putLong2, getBoolean2, getString2, putStringSet2, remove2, and the rest. Nothing else in the class explains the suffix. There is no first version it stands apart from, so readers stumble and call sites read awkwardly across the news feed code. The accessors should have the plain names that match the SharedPreferences calls they wrap. Every caller, including the feed store, the holder's legacy-category migration, the news bar cursor and the tests, should keep working unchanged in behaviour. Stored keys and values must stay exactly as they are.

Today FeedPreferences exposes a thin layer over SharedPreferences. getInt2, getLong2, getBoolean2, getString2 and the private getStringSet2 read through getSharedPrefs(). putInt2, putLong2, putBoolean2, putString2 and putStringSet2 write through edit().…apply(), and remove2 removes a key. Each one except getStringSet2, which wraps its read in a try block, is a one-line delegate. The "2" suffix is unclear to me, since I don't find an unsuffixed version in the class that it would be set against. Everything else in the class already uses plain names: hasKey, removeIfPresent, getCategoryCodes, getTimestampMap.

I want each accessor named after the SharedPreferences method it forwards to: getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString, putString, getStringSet, putStringSet and remove. I am not adding overloads or keeping the old names as deprecated forwarders. Doubling the surface with two names for one behaviour would keep the confusion alive. The old names are mostly package-private, with getBoolean2 being public, so the callers I have to update should sit in the same package or in tests that reach in. The modifiers stay as they are: final on all of them except getStringSet, private on getStringSet, and public only on getBoolean.

One edge case is the rename to remove. I need to check that FeedPreferences has no other method called remove, or anything else named remove with a String parameter, that would clash or overload confusingly. The same goes for getString and the rest. The class doesn't extend SharedPreferences, so these don't override anything. Bodies, default values and key strings stay byte-for-byte the same. That means "shown_articles_v1", "article_clicked_count" with its -1 fallback to "article_consumed_count", "news_feed_host", "supports_social", "ordered_all_categories" and "news_stream_configurations" all keep their behaviour. The ClassCastException handling inside getStringSet is untouched.

Inside the class, several internal callers have to follow. removeIfPresent calls remove. getShownArticles, getShownArticleGroups, getShownVideos, the host lookup, getOrderedCategories, getTimestampMap, the refresh-time writer and getNewsStreamConfigs all switch to getString or putString, and getArticleClickedCount switches to getInt. getCategoryCodes and the add and remove category-code helpers switch to getStringSet and putStringSet. isSocialSupported uses getBoolean.

Outside the class, NewsFeedStore's getters and setters for shown articles, groups, videos, video groups and feedback events move to getString and putString. FeedPrefsHolder's migration of "subscribed_categories" uses getString, remove and putStringSet. NewsBarCursor reads "news_bar_supported" through getBoolean. NewsFeedTest seeds "reading_list_last_update_time" with putLong. I'll still grep the whole project for any remaining "2(" call on feed prefs, such as putInt2 or getLong2 users I haven't touched, since the compiler will catch them but reflection or string lookups would not.

Since this is a pure rename, the tests that matter are the existing ones. They should pass without any change to their expectations. NewsFeedTest already writes through putLong2, which becomes putLong, and drives a refresh, which exercises the renamed writer. A round-trip check would add confidence: putString then getString on a JSON key, putStringSet then getCategoryCodes, and remove followed by hasKey returning false. The legacy-category migration in FeedPrefsHolder is also worth one check, to confirm it still drops "subscribed_categories" and merges its codes into "user_subscribed_category_codes".